The key parser host refers to several collaborator types by short, meaningless names. These include the identity offset mapping used for visual transformation, the XChaCha20-Poly1305 key proto, the extension registry, and the parsed key class. Readers cannot tell what each one is for. The references should use descriptive names so the parsing path reads clearly, and behaviour must stay exactly the same.

Right now the transformation method builds a TransformedText from the source and the static field `a` of `tm3`, which is probably the identity offset mapping. The key parser checks for the XChaCha20Poly1305Key type URL and parses the payload with `g86.B` and `rk1.a()`. It rejects any version other than 0, maps the output prefix to a variant, and builds the result through `h86.G`. An inline comment also names `h86.G`. None of these short names say what they are, so anyone working on this parser has to look up each class to follow it.

I'm renaming these references to `OffsetMapping`, `XChaCha20Poly1305KeyProto`, `ExtensionRegistryLite` and `XChaCha20Poly1305Key`. I'm also updating the comment so it matches. Only the names change. The version check, the variant mapping, the `dk2`/`w70` wrapping and the `(Integer) serialization.g` cast stay the same. So does the catch that logs and returns null. I'm leaving the other short names, such as `j6`, `v51`, `dk2` and `s70`, for later so this step stays small. The class declarations have to be renamed in their own files, and every other user of those classes still needs a look. A test should parse a valid version-0 key, reject a nonzero version, and confirm the identity mapping is still used.